The group chat repository that creates groups and uploads group images is hard to read and maintain. Its return types and its chained stream calls go through cryptic, unreadable identifiers instead of the standard RxJava names (Observable, compose, subscribeOn, observeOn). Anyone reading createGroup or uploadImage cannot tell which operator does what or which thread work runs on. I want the class, and its two Retrofit service interfaces, to use the real RxJava API names. Behaviour must stay exactly as it is, and the class should match the other data sources being cleaned up the same way.

Today GroupChatRepository imports io.reactivex.O000Oo0 and uses it as the return type of createGroup, uploadImage and the two Retrofit interface methods, GroupCreateApi.createGroup and ImageUploadApi.uploadImage. Each request builds its body: a JSON body whose userId holds the whole id array for group creation, and a multipart "file" part for the image. It then chains three calls. The first is O000000o with MainScheduler.transformer(), then O00000o0 with IoScheduler.io(), then O000000o again with MainSchedulers.mainThread(). The names say nothing about what these calls do. Worse, the same name O000000o stands for two different operators, told apart only by the type of its argument.

The fix is to use the real io.reactivex API. O000Oo0 becomes Observable. The O000000o that takes a transformer becomes compose. O00000o0 taking a scheduler becomes subscribeOn. The O000000o that takes a scheduler becomes observeOn. I map each call by what its argument is, not by its name. I can't simply search and replace O000000o, because one name covers both compose and observeOn. The other data sources point the same way: GroupChatDataSource turns O000000o(MainScheduler.applySchedulers()) into compose, and VideoInteractionDataSource turns O000000o(MainScheduler.mainThread()) into observeOn. I keep the order the same: compose first, then subscribeOn on the io scheduler, then observeOn on the main thread. The threading therefore stays as it is.

Some things must not change. MainScheduler.transformer() and MainSchedulers.mainThread() are two differently named helpers, and I leave both exactly as they are, because merging them is a separate question. The URLs, the JSON and multipart construction, and the try/catch in uploadImage, which prints the stack trace on failure, all stay untouched. The Retrofit interfaces must return Observable too. If they didn't, the repository methods wouldn't type-check, and Retrofit's call adapter has to see the real Observable type.

Callers of createGroup and uploadImage that named the old type in declarations need a look, since the return type's name changes. I'll also check that nothing else still imports io.reactivex.O000Oo0 once the wider rename lands. For tests, the main guarantee is that this compiles against real RxJava. After that, a test with a mock server should pin down a few things. createGroup should still post application/json with userId as an array. uploadImage should strip a leading "file://" and send the "file" part. Both should deliver results on the main scheduler after subscribing on io.